Closing the image gallery breaks later screens. It recycles the application's cached placeholder bitmap when that bitmap is still showing, so other screens can try to draw a recycled bitmap. The shared image loader also keeps reporting to the closed activity. In addition, a quick second tap does not cancel the pending show/hide toggle as it should. All three need to behave correctly.

In onDestroy, the activity takes the bitmap from mImageView's BitmapDrawable, detaches it, and recycles it whenever it is non-null. If the image never finished loading, that bitmap is mThumbnailBitmap, which is the application's cached placeholder that later screens reuse. Recycling it breaks those screens, so I skip the recycle when b is that same instance. mAsynImageDownload is a shared loader and still holds this activity as its callback, so a download that finishes after destroy probably touches dead views. I clear the callback with setCallBack(null) before tearing down the view. Whether the loader handles a null callback still needs a check.

In onClick, the condition is inverted. It calls removeMessages only when nothing is pending. When a toggle is pending, it builds a fresh CoreHandler instead, so the earlier toggle probably still fires. The fix is to test hasMessages() without the negation, as the comment intends. Tests should cover three things: the placeholder is not recycled after destroy, a late load does not reach the destroyed activity, and two taps inside the 350 ms window cancel the first toggle.